The picture browser screens offset their title bar using a status bar helper from the shared library under the name `StatusBarUtils`. That helper is being consolidated under the name `StatusBarUtil`, which also sets the status bar color. These screens need to follow it, so the title bar still sits just below the status bar and the app keeps building.

In `initContent`, `PicBrowseActivity` reads the status bar height through `StatusBarUtils.getStatusBarHeight` and uses it as the top margin of `rlTitleView`. That keeps the title bar from sliding under the status bar. The library now provides `StatusBarUtil` in the same `com.cyvivo.library.statusbar` package. Its `getStatusBarHeight(Context)` looks up the system `status_bar_height` dimen and returns 0 when the lookup fails. I'll point the import and the call at `StatusBarUtil`. I won't inline the lookup or use the separate `ScreenUtils` helper, because one status bar class in the library is easier to keep consistent.

The margin logic stays as it is. On a device without that dimen the margin becomes 0, and I'm assuming that matches what the old helper did. `RoomPicBrowseActivity` and `ImagePreviewActivity` call the old name too and need the same change. I still need to check whether `StatusBarUtils` has other callers before it can go. A check on a device should confirm the title bar sits flush under the status bar.